Native ads and banners each keep their own copy of the same unit state (activity, loaded, retry count, view) and the same load contract. The native holder also has its own load-and-answer-pending logic that banners would need too. The same state and logic should live in one place so that the two ad kinds behave the same way and stay in step.

NativeAdItem today declares activity, loaded, retryCount and view itself, and it exposes a load(onLoaded, onFailed) after which exactly one of the callbacks follows on the main thread. BannerConfig repeats the same four fields and the same load signature. MultiPurposeHolder loops over NativeAdItem to check loaded and unit.sessionThreshold against the session count. It also tracks how many loads are running, renders the first loaded item, and answers the pending request. None of that is specific to native ads, so I am pulling it into a shared base. The generic loader works only against AdSlot: activity, loaded, retryCount, view, an abstract sessionThreshold and an abstract load.

For NativeAdItem, that means extending AdSlot and deleting its own copies of the fields. It maps sessionThreshold to unit.sessionThreshold and marks load as an override. The existing @JvmField annotations move to the base, so any Java callers that read these fields probably still compile, but that needs a check. A test should pin down three things. Native units below the session threshold are skipped. A failed load bumps retryCount. The pending native request is answered once loads finish, with the ad if one loaded.